When a mall detail screen that was opened from another screen inside the tabbed frame returns to that screen, using either its back button or the hardware Back key, the app still treats the detail screen as the top one. A later Back press then misbehaves. The frame should record the caller as the top screen once it is shown again.

In MallDetailActivity4, both the back-button click handler and the Back key path read the "act" extra. When it is present, they look up the "MoreActivity" slot in the parent FrameActivity's viewMap and flip back to it. Neither path updates App.app.topActivityName. Other code probably relies on that field to decide what Back does next, so after returning it still names the detail screen. MallDetailActivity2 and MallDetailActivity3 have the same pattern with "FavorableActivity" and "BrandSortActivity".

The fix is to set App.app.topActivityName to act just before the flip, inside the act != null branch, in both places in each detail activity. I considered having the frame work out the top screen from the flipper's displayed child, but that would touch the frame's bookkeeping more widely. Setting the name at the point of return keeps each change small. When act is null nothing happens, as before. A test should open a detail screen from its caller, return by each route, then press Back and check where it lands. The StartApp step script can drive these taps.